On the house report screen, deleting one house from the list wipes or scrambles the reasons already typed for the other houses. The houses that remain should keep the reason the planner entered for each one. That way the report sent afterwards carries the right text for every house.

Right now the remove click handler in HouseReportActivity takes the house out of houses and calls notifyItemRemoved, then calls notifyDataSetChanged. The comment says the full refresh is there to rebind the later rows after their positions shift. The trouble is that the adapter never binds the reason text. A full refresh forces every row to rebind, and rows can land on recycled views that hold another row's reason or an empty field. So what the user typed ends up on the wrong house, or is gone. If only notifyItemRemoved is called, RecyclerView keeps the surviving views and moves them up, and each typed reason stays with its house. I'll drop the full refresh and rewrite the comment to say why.

The stale-position worry probably still needs a look: the click index the adapter hands back has to come from the holder's current position, not the one captured at bind time. A test should type reasons into two rows, delete the first, and check two things. The remaining row should show the second house's title and reason, and the report sent should pair that house's id with that reason and leave out the deleted one.